The news push topics can only be chosen inside the bottom sheet today. A "subscribe" deep link should open the same topic list as a full screen of its own. There users select and save topics, grant notification permission or open system settings, and leave the screen.

Right now the fragment hosts NewsPushScreen inside its sheet. It passes onboardingMode, a settings callback named openNotificationSettings and a close callback named dismissBottomSheet. That callback launches Intent(Settings.ACTION_APP_NOTIFICATION_SETTINGS) with EXTRA_APP_PACKAGE through notificationSettingsLauncher, and the close callback calls dismiss(). Those names tie the composable to the sheet. A standalone host would close by calling finish(), not dismiss(), so "dismissBottomSheet" would be misleading there.

I'd rather not write a second composable for the new screen, since it would duplicate the topic list and permission handling. Instead I'm giving NewsPushScreen host-neutral parameters, onBoardingMode, onGoToSettings and onDismiss, and updating the fragment to use them. Its behaviour stays the same: same intent, same launcher, still dismiss(). The local onboardingMode variable keeps its spelling. The NewsPushScreen signature changes with this, and the deep link probably needs registering for the new screen. Tests should check three things: the sheet still opens the notification settings and dismisses itself, the new screen finishes on dismiss, and topics are saved after returning from settings only when permission is granted.